The AnimationState class in app.core is built on project-local helpers: an AnimatedValue interface, a MutableStateFactory, VectorUtils, and its own createZeroVector. Because of that, it cannot be passed anywhere a Compose runtime State is expected, and it duplicates library logic that can drift out of step. It should behave as a standard Compose State. Its value should be held in ordinary snapshot state, and velocity copying and zero vectors should come from the Compose animation library.

Right now AnimationState implements AnimatedValue. The constructor creates its value holder through MutableStateFactory.mutableStateOf$default(initialValue, null, 2, null). I read the trailing null and mask 2 as "use the default equality policy", probably structural equality. For velocity, it copies the passed vector with VectorUtils.copyOf. If the vector is null, or the copy returns null, it falls back to createZeroVector(converter, initialValue). All of these are local wrappers. Nearby classes are already moving to the real library entry points: StateRecord is switching to currentSnapshot().getSnapshotId(), and other classes are switching to Intrinsics and DefaultConstructorMarker. So I will do the same here rather than keep the local layer.

I will implement androidx.compose.runtime.State and create valueState with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That keeps the equality behaviour clear instead of relying on a default mask. I will use AnimationVectorsKt.copy and AnimationStateKt.createZeroVectorFrom, and add the imports for TwoWayConverter, AnimationVector and MutableState.

The fallback logic stays as it is: a null vector, or a copy that yields null, still produces a zero vector.

I still need to check every caller that treats this as an AnimatedValue, and confirm that getValue satisfies State's contract.

A test should cover three things:
- Passing a non-null velocity gives an independent copy, so changing the argument afterwards does not affect it.
- Passing null gives a zero vector.
- Setting a structurally equal value does not count as a change.